In the OLE embedding helpers for xlsx and docx, the value that travels alongside a preview or icon image is a MIME type. That includes the value taken from the embedding placeholder and the one passed into the legacy image embedding on a worksheet. Yet the code names it as a file name or an export filename root in many places, such as getFileName, imageName and exportFilenameRoot. The placeholder's style lookup is also called describe. These names mislead anyone reading or calling the code about what to pass. I want the naming to say plainly that the value is an image MIME type, with no change in behaviour.

In the PDF xlsx helper, embedUsingIcon and linkUsingIcon pass ep.getFileName() as the last argument to the embed or link call. embedUsingImage tracks its image type in a local called ipr, which holds either ppi.getMimeType() or the caller's oleImageMimeType and is handed to embedLegacyImage. The local holding a PdfPageImage is called imageAndMimetype, though it is a page renderer. In XlsxOleHelper.embedLegacyImage, that last string is named exportFilenameRoot and is passed straight to BinaryPartAbstractImage.createImagePart, and it is the same parameter that receives the PDF page image's MIME type. So it is already used as a MIME type, and the "file name" wording is just wrong. The placeholder field it comes from is set from an unreadable string table, so I judge its role from how it is used, not from its value.

I'll do a straight rename and leave the logic alone. In EmbeddingPlaceholder, fileName/getFileName becomes mimeType/getMimeType. describe() becomes getStyle(), since it returns a style resolved from width and height. Every caller must follow: this helper, OleHelperXlsx (imageName becomes mime), OleHelperDocx, and OdfOleHelperDocx, where the filename parameter and its javadoc are reworded. Inside embedLegacyImage, ids becomes anchor and bytesFromImageFile becomes imageBytes, to match what callers pass. I could keep deprecated getFileName/describe methods as shims. But these look like internal helpers, so I prefer one clear name and will have the compiler flag every caller. Any other user of the old accessors, in files I haven't touched yet, still needs a look.

The null path stays as it is. When the MIME value is null, embedLegacyImage still calls the overload without it, so the image type is worked out from the bytes. A test should check that embedding a PDF by icon and by page image in a worksheet still creates the same image part and VML shape. It should also check that the placeholder's getMimeType returns what getFileName returned before.